Code that reads the older flat list of deals gets the deals back but loses the top-level "total", so a paging list cannot tell how many deals exist in all. We want that total available after parsing, plus a plain entry point that takes the raw JSON string. A date in an unexpected format should leave just that date empty, not cut the deal list short.

Today parserDeal(String) builds a JSONObject, hands its "deals" array to parserDeal(JSONArray) and drops everything else, including "total". I would rather not change its return type, because callers such as the new paging loader take a plain List<Deal>. So I keep the list return and record the total in a public static field, read with optInt, which gives 0 when "total" is absent. A static value is shared, last-call-wins state, and it is not reset when parsing fails. I accept that for now because the older list callers are simple and sequential. I also add a thin parse(String) that delegates to parserDeal(String), so callers have a short name to use.

Date parsing in the deal body goes through DateUtils.parseDate. That method catches ParseException and returns null, so a saleEndTime or closeTime in another format leaves the field null and parsing carries on. The JavaDoc on parserDeal(JSONArray) and the inline comment still say a date error aborts the deal, so both need rewording to say that only JSON errors stop the list. Tests should cover three things: a total of 25 with two deals gives two entries and a count of 25; a closeTime of "2030/01/02" yields a null close time; and a payInfo that is not an object still ends the list at that deal.